Fetching a chat's lines for a time window returns every line of the chat, because the from and to timestamps are ignored. Callers that ask for a range, such as loading older history, get the whole chat instead of the requested slice. The query should return only the lines inside the window, and a test should cover this.

LocalDB.getChatLines(chat_id, from, to) builds a select over the chat-lines join that filters only on CHAT_ID, with chat_id concatenated into the text. from and to are never used, so it behaves just like getAllChatLines. I'll add timestamp bounds to the WHERE clause and pass chat_id, from and to as bound arguments, not concatenated text, using the getChatLines overload that takes arguments. Both ends are included. Timestamps are stored as Timestamp.toString text, and I expect that text to sort in time order, so plain string comparison should work without changing the schema. I'll note this and the inclusive bounds in the method's doc comment.

The conversation test can pin this down. After a local line with Timestamp(0) is added to the "other" chat, the window from 0 to 1 should return exactly one line. The window from 1 to the current time should be empty, which shows the lower bound excludes earlier lines. I still need to check the other callers of the range method, since they will now get fewer lines.